The grid model for "like"-style book items does not build against its view class. When it handles visibility-state changes, it reaches straight into the view for the full-visibility and visibility listeners, and those are no longer reachable that way from Java. The model needs to compile again. Visibility events must still reach the same listeners with the same true/false flags and sensor data.

In onVisibilityStateChanged, states 3 and 4 read view.fullVisibleChangeListener and states 5 and 6 read view.visibleChangeListener as bare fields. If non-null, each invokes it with FALSE, TRUE, TRUE and FALSE respectively, along with view.getSensorData(). The view is probably a Kotlin class whose listeners are properties, so their backing fields are not visible to Java, and only accessors are. The sibling models (BookGridItemModel, BookListTextItemModel, BookChannelFreeItemModel) hit the same break and need the same treatment.

I could expose the fields with @JvmField instead, as is being done for handler in MissionBannerItem. But other models already drive these listeners through setters such as setVisibleChangeListener, and a @JvmField property generates no accessors, so those callers would break. Reading through the getter keeps one consistent access style. Behaviour should stay the same: the null check still skips a missing listener, and the comment's note still holds that states 3 and 4 fire nothing after a full bind unless the listener was set another way. A test should drive each of states 3 to 6 and check that the right listener gets the right flag and the view's sensor data. It should also confirm that a null listener is skipped without error.